Copying or dragging text out of the HTML pane breaks when the HTML export fails, for example on a bad selection location. In that case the transferable has no flavor list, so a paste or drop target can hit null data or exceptions. Even in the normal case, the stream flavor depends on a deprecated class that mangles non-ASCII text. The transferable should always advertise its flavors, and streamed text should keep every character intact.

In the constructor, plainData is set first, then LorvoriaPasteFilter.getCopyHTML runs, and only after that is setupSupportedFlavors called. If getCopyHTML throws a BadLocationException or an IOException, the catch blocks log it and the flavor setup never runs, so the flavor arrays stay null. The data-conversion code indexes dataFlavors[1] and dataFlavors[2], which would then fail. The fix is to call setupSupportedFlavors before anything that can throw. The plain text is assigned before the HTML export, so a failed export still leaves usable plain text. htmlData stays null and, probably through getDataAndEnsureNotNull, comes back as an empty string. I'll update the comment to match. I am not adding a separate fallback path, because the existing null-guard already covers it.

The third flavor returns a StringBufferInputStream. That class is deprecated, and it keeps only the low byte of each char, which corrupts anything outside Latin-1. I'll replace it with a ByteArrayInputStream over the string's UTF-16 bytes. I still need to check that dataFlavors[2] declares a matching charset, or consumers will decode it wrongly.

Tests should cover two cases. First, getCopyHTML throws, and the flavors are still non-null while plain text is returned. Second, a non-ASCII string read through the stream flavor and decoded as UTF-16 comes back unchanged.